The parameter names in the business biz interface no longer describe what callers actually pass. Labels like sid, userId, num and price hide the real request values, such as event id, item id, action and uid. The names should match the request fields so callers stop passing arguments in the wrong slot.

Every method in IBusinessBiz takes plain Strings, so the names are the only guide to argument order. Right now getLifeDetail says sid and userId, and getLifeExtinfo says sid and userId after its Class and TokenBean. getWeixin says num, price and sid, and getCompanyLink says userId. These probably no longer match the request parameters the implementations build. The same mismatch appears across the sibling biz interfaces, which I am renaming the same way, to names like eventId, id, action and uid.

I am only renaming. Types, order and arity stay the same, so every caller and implementation still compiles unchanged. Reordering or wrapping the Strings in a bean would break more call sites than needed. Implementations may keep their old local names, so I still need to check each one and rename it where it differs. The Javadoc on getWeixin still mentions num and price, so it needs a look. A test should pin down that each positional argument lands under the intended request key.